The cart details screen relies on helpers whose names say nothing about their purpose: a "leaf node" combined into the coroutine context, a launcher and a lifecycle-scope lookup under unrelated class names, and a success listener picked by a bare number. The view model lookup, the refresh launch and the last-location callback are hard to follow or check, and they probably no longer line up with the helpers the rest of the app now uses. The screen should do the same things as before: same view model, same refresh on view creation, same location handling. Its wiring should use clear, standard building blocks.

Today `CartDetailsFragment` builds its coroutine context by passing the main dispatcher and a node from `BindingAdapters2.createLeafNode()` to `ViewModelScope.combine`. In `onViewCreated` it starts `RefreshWork` (kind 3) through `Tick.launch$default` on a scope from `CursorColumns.getLifecycleScope`. It creates its view model lazily through a `ViewModelLazyInitializer` with a `FragmentCallback` of kind 0, and it routes the fused provider's last location through a `LocationResultCallback` (kind 7) wrapped in a generic `SuccessListener` selected by the number 6. None of these names explains the step. I can't tell from the fragment alone whether combining with that node does more than add a plain job.

What the context needs is the main dispatcher plus a job. So I'll build it directly: `JobKt.Job(null)` gives a fresh `CompletableJob`, and `mainDispatcher.plus` joins them. Like the old code, this makes a new job on every call to `getCoroutineContext`, so scoping stays per call. If the old node acted like a supervisor, that difference needs a look. For the launch I'll use `CoroutineLauncher.launch` and `LifecycleScopes.getLifecycleScope`, keeping the same null context, the same `RefreshWork(this, null, 3)` and the same flag value 3. The lazy delegate moves to `SwitchedCallable` with the same `FragmentCallback(this, 0)` and selector 9. Kind 0 returns the fragment itself as owner. Other kinds throw, so only kind 0 may reach this path.

For location, I'd rather not keep a number-switched wrapper. `OnSuccessListener` is a single-method interface, so a method reference to `invoke` on the callback is enough. The callback becomes `CartSheetCallback(this, 7)`, which keeps kind 7. It is still registered on `TaskExecutors.MAIN_THREAD`. The surrounding `SecurityException` catch stays, so revoked permission still means no location is delivered. I need to confirm that `CartSheetCallback` kind 7 does what `LocationResultCallback` kind 7 did, and that `SwitchedCallable` selector 9 matches the old initializer. I also need to add imports for `OnSuccessListener`, `CompletableJob` and `JobKt`.

A test should check that the coroutine context carries the main dispatcher and an active job, and that the view model resolves with the fragment as its owner. It should also check that creating the view launches the refresh work once, and that a successful last-location result reaches the fragment's handler on the main thread. Finally, a `SecurityException` from the provider should be swallowed without delivering anything.